The settings toggle row content calls composer operations by names that the composer type `Y.p_2` used in this module does not seem to provide: skip-to-end, start/end of a reusable node, create/use node, and start/end of a replace group. The comments in the same file already describe the calls as N(), X(), T and q(true)/q(false). Code and comments disagree, and the file likely fails to build against that type. The row should call the composer API as it exists, with behaviour unchanged: the same skip rule, the same node and group structure, and the same Box and Row content.

SettingsToggleContent is a `(Y.l, Int) -> Unit` that emits one of two layouts. The first is a Box holding a divider and a toggle. The other is a Row holding an optional icon and animated content. Each branch checks whether `(p2 and 0xb) == 2` and the composer is skipping, and if so it skips the group. Otherwise it opens a reusable node, creates the node when `inserting` is true or reuses it when it is not, writes the measure policy, local map and materialized modifier through `Y.d_2.W`, emits the children, and ends the node. The Row branch also wraps the optional icon in a replace group keyed -354613498.

The trouble is that every one of these composer calls uses a descriptive name, such as skipToGroupEnd, startReusableNode, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The comments next to them refer to N(), X(), T and q(true)/q(false), and say "Pairs with X() above". Sibling files in this module that cast to `Y.p_2` are being moved to the short names in the same way: N for skipping, T for a replace group, q(false) to close it, V and s for restart groups, and f, g, d, e and h for change checks. So the API on `Y.p_2` is probably the short-named one, and these call sites do not match it.

I will rename each call to its counterpart and keep the arguments the same. skipToGroupEnd becomes N(). startReusableNode becomes X(). createNode(constructor) becomes l(constructor). useNode becomes g0(). startReplaceGroup(-354613498) becomes T(-354613498). endReplaceGroup becomes q(false). endNode becomes q(true) in both branches, because the boolean is what tells ending a node apart from ending a group. I will add the imports for N, T, X, g0, l and q from package Y, to match the import blocks the other files are getting. Why member names are imported this way is unclear to me, but it keeps this file consistent with the others. I will not add wrapper extensions that bring back the descriptive names. That would create a second naming scheme that no other file uses, and it would hide the mismatch rather than fix it.

Several things stay as they are: the `skipping` and `inserting` properties, `currentCompositionLocalMap`, the `Y.d_2.W` writes with `J0.j_2.f`, `e` and `d`, the constructor `J0.j_2.b`, and the calls to ToggleSwitch, iconTint and ScreenContentHolder.Content with their flag arguments. One comment still says the skip depends on "z()" while the code reads `skipping`. I will leave that alone, because the rename does not touch it.

The ordering has to be exact. X() must always be closed by q(true), including on the Row path after Content is emitted. The icon group must be closed by q(false) whether or not showIcon() draws the icon, or the group structure will differ between recompositions. Only one of l(constructor) or g0() may run, and `inserting` decides which. The skip branch must call N() and emit nothing at all. I also need to check the files that are not shown, which probably contain the same old names, so that the module builds as a whole.

A test should pin down four things. With p2 = 2 while the composer is skipping, N() is called and nothing is emitted. With p2 = 3 the content always emits. In both branches every X() is matched by q(true). The replace group with key -354613498 is opened and closed by q(false) whether showIcon() is true or false. At minimum, the module must compile against `Y.p_2`, and rendering the Box and Row branches should give the same output as before.